A teacher's password hint that contains a dollar sign, such as "alpha $5", should appear on the password card exactly as typed. Today's tests only use plain hints, so this case is never checked. Hints are free text, and a mangled or blank hint leaves the teacher without the reminder they wrote.

The school test adds teacher Adams with the hint "alpha". It opens the password card and checks that the hint and warning labels are visible and that hint.tagarg equals "alpha". A hint made only of letters would hide any fault in how the text is put into the label. A dollar sign is the likely trouble spot: if the hint is substituted into a label template by a regex-style replace, "$5" is read as a group reference. That either throws or leaves the label empty. I still need to look at how tagarg reaches the component's text. The fix belongs there, so the argument is inserted literally. Escaping the hint when the teacher saves it would be wrong, because stored data should stay as typed.

The test should use "alpha $5" and assert tagarg equals it. It should also assert the hint label's width is above zero, so the label is really laid out with content and not just flagged visible. In the same round, other tests are checking that Enter presses a focused button the way Space does, on the invite and worksheet cards.